The notification and market-report models mark their JSON key mappings with an annotation, `b_2`, whose purpose is unclear and which the JSON library probably does not honour. Keys such as "stk_name", "hms-count" or "vol/1mvol" then probably never reach their properties, so parsed notifications and reports would keep empty or zero defaults. The custom Content deserializer also passes argument names (gNesbi2, sarkhar1, techSt…) that don't match Notification.Content's parameters. Every model should map its documented keys with the library's standard mapping, and the Content deserializer should line up with the current property names.

Right now every model in the notification and marketReport packages imports `R4.b_2` and puts it on the properties whose Kotlin names differ from the JSON keys, and on some whose names match. That covers Notification, its nested Content, HistoricalMarketData, BaseMarketReport, MarketReport, MarketReportAnalyze, MarketReportHajmmashkok and MarketReportStock. What `b_2` is meant to be is unclear. The parsing side, though, is clearly Gson: ContentDeserializer implements JsonDeserializer and checks for JsonArray. As far as I know, Gson only reads its own SerializedName annotation when choosing a field's JSON name. It probably ignores `b_2`, falls back to the field name, and never matches keys like "stk_raha" or "g_nesbi_10". Some keys, such as "hms-count", "vol/1mvol" and "val/Z", contain characters no identifier can have, so those properties can never match without a real mapping.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The key strings already document the wire format. I want to fix how the mapping is declared, not what it maps to. I considered a custom FieldNamingStrategy that converts camelCase to snake_case. I'm not doing that because it can't produce "hms-count" or "vol/1mvol", and it would map gNesbi10 to something other than "g_nesbi_10" unless I add special cases. Explicit per-field names are simpler to read and to check.

One detail matters with Kotlin constructor properties. Without a use-site target, Kotlin applies the annotation to the first target the annotation's own @Target allows: parameter, then property, then field. SerializedName targets fields and methods, so it should land on the backing field, which is where Gson reflects. That means I don't need `@field:` prefixes, and the odd spacing in BaseMarketReport's `@SerializedName( "stk_name")` is harmless.

ContentDeserializer has a separate problem. It builds Notification.Content with named arguments gNesbi2, gNesbi12, sarkhar2, sarkhar1 and techSt. The constructor's parameters are gNesbi10, gNesbi22, sarkhar10, sarkhar22 and techStList, so those calls don't line up. Its comment even warns that the names don't follow the key suffixes. I'll pass the real parameter names, keeping the same keys: g_nesbi_10 to gNesbi10, g_nesbi_22 to gNesbi22, sarkhar_10 to sarkhar10, sarkhar_22 to sarkhar22, tech_st to techStList. I'll also drop the misleading comment and keep only the note that keys with '-' or '/' are matched literally. The tech_st handling stays as it is: a present value that isn't an array gives an empty list.

There are edge cases to keep in mind. HistoricalMarketData has non-null parameters without defaults (hmbCount, hmsCount, stkName, isSan, stkId). Once mapping works they should fill from the payload, but I should check how payloads missing those keys behave. Other files may also import `R4.b_2`, so I'll search the project for any remaining uses before calling this done. Properties without an annotation, such as bazar, NHM, ind and sarkhar in some classes, rely on their field name matching the key, and this change leaves them alone.

Tests should pin down the key mapping directly. Deserializing a Notification JSON that contains "stk_name", "is_san", "hms-count", "hmb-count", "vol/1mvol", "val/Z" and "g_nesbi_10" should put each value into stkName, isSan, hmsCount, hmbCount, vol1mvol, valZ and gNesbi10. A MarketReportHajmmashkok payload should show that "val" fills value and "vol/1mvol" fills volPer1mvol. For ContentDeserializer, I'd check that each numbered key lands in the matching numbered property, that a missing g_nesbi_22 gives 0.0, and that a non-array tech_st gives an empty techStList.